The spanned text wrapper no longer fits the span interface it implements or the span tree it delegates to. The interface now hands spans back as Kotlin sequences and span entries as SpanInfo. It also expects span start and end lookups by span object. The tree's range, boundary and text methods have new names. As a result this class does not build, and callers such as the span cache could not run sequence-based queries against it. The wrapper should expose the current interface, with the same results and the same null-type and null-span checks as before.

Today the wrapper holds a buffer and forwards almost everything to `buffer.tree`. It calls `tree.getSpans` for range queries and `nextSpanTransition` and `previousSpanTransition` for boundaries. It uses `tree.substring` for `substring` and `tree.asString` for `toString`. Its return types are `SpanList`, `SpanSequence` and `SpanAdapter`. `getLastSpan` goes through `getLastSpanBefore(length(), cls)`. That method takes `SpanCollections.last` of the spans in 0..i. Both type queries reject a null type, and `getSpanEntry` rejects a null span, before anything is delegated.

The interface and the tree have both moved. `SpannedCharSequence` now returns `kotlin.sequences.Sequence` from the span queries and `SpanInfo` from `getSpanEntry`. It also declares `getSpanStart` and `getSpanEnd`. The span cache is to rely on this: it will map `getSpansOfType(type)` through `getSpanEntry(it!!)!!` into a list of `SpanInfo`. On the tree side the operations have new names: `getSpanSequence`, `nextSpanBoundary`, `previousSpanBoundary`, `textBetween` and `getText`. None of the old calls resolve any more.

I keep the class as a thin forwarder and only retarget each call. I switch the return types to `Sequence` and the parameters to a raw `Class`, probably to match how the interface signatures read from Java. I could reimplement the new start and end lookups here by reading them off `getSpanEntry`. Instead I forward them to `buffer.getSpanStart` and `buffer.getSpanEnd`, the same way `getSpanEntry` and `getSpansOfTypeInRange` already go to the buffer. That keeps one source of truth for span positions. The null checks on type and span stay where they are. `getLastSpan` and `getAllSpans` keep covering the whole text by delegating over 0 to `length()`.

A few places need a look. `SpanCollections.last` must accept whatever `getSpanSequence` now returns and still give the last span, or null when there is none. `buffer.getSpansOfTypeInRange` must return a `Sequence` too. The buffer needs `getSpanStart` and `getSpanEnd`, and I still need to check how they answer for a span that is not attached. Outside this class, other implementers and callers of the interface and tree (the editable text type, the span cache and probably more) move to the same names. Any code that still expects `SpanList` or `SpanAdapter` has to follow.

Tests should check that a range query over a known set of spans returns the same spans in the same order. They should check that `getSpansOfType` and `getAllSpans` cover 0 to `length()`. `getLastSpanBefore` should give the last span found in 0..i, and null when there is none. The boundary methods should match the tree's answers at the text edges. `substring` and `toString` should produce the plain characters. `getSpanStart` and `getSpanEnd` should agree with the start and end in the `SpanInfo` that `getSpanEntry` returns. Passing a null type or a null span should still fail before any delegation happens.